The click listeners in ConfirmClickListener, and the other listeners like it, assign a local `code` from activity constants such as `Start_Activity.INITIAL_CODE`, `InputActivity.INPUT_CODE` and `MainActivity.REQUEST_CODE`, then never read it. This dead code misleads readers and ties the listeners to constants they don't need. The listeners should keep their current behaviour without it.

In ConfirmClickListener.onClick, each case casts `target` and `dialog` to the concrete types it expects. It then stores a request-code constant into the local `code` and goes on to dismiss the dialog or call into the activity. Nothing reads `code` afterwards: case 0 dismisses and finishes, case 1 dismisses and processes input, and case 2 calls `startDualGame(2, gameOptions)`. The sibling listeners follow the same pattern. StartClickListener, DialogDismissListener, RatingFeedbackListener and ActionClickListener also assign codes they never use. ActionClickListener has one extra statement whose result is thrown away, `holder6.getAdapterPosition()`.

I'll remove the declaration and every assignment, not try to make use of the codes. Nothing here starts an activity for a result, so the values have nowhere to go. Reading a static constant has no visible side effect, so the order of dismiss and other calls stays the same. Once the uses are gone, some imports may become unused; I need to check each file. A test should confirm that every action still dismisses, finishes or starts the same things as before.